Several instrumented test doc comments start with internal tracking labels such as "Job 8:" or "Job 40:". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly and stays meaningful on its own.

In AppActionIntentsTest, each of the three test methods has a KDoc comment that opens with "Job 8:". The comment then says what the test covers. The enableFeatureFlag intent turns the flag on and lets the screen rotate. The login intent logs the user in and finishes the landing activity. The logout intent keeps downloaded audiobooks. The class-level comment on JalneZoTest carries "Job 40:" in the same way. The prefix is an outside bookkeeping number that tells a reader nothing about the behaviour, so I'm dropping it and keeping the rest of each sentence word for word, with only the first letter capitalised.

I'm not rewording the descriptions, because they already state what the assertions check. Since other test files use the same pattern, I'll search the test sources for any remaining "Job N:" prefixes and clean them the same way. This is comment-only, so no test logic or assertions change and no new test is needed. A normal compile and test run should be enough to confirm nothing broke.